The playlist and bookmark screen tests share one server for the whole run, so whatever one test leaves in the store can leak into the next. Each test works around this by deleting its user's playlists and bookmarks by hand, and only Koin is reset between tests. Each test should instead start from a clean server and a freshly initialised app, as the post and comments screen tests now do. The tests also need to follow the error panel's new view id and the screens' debounced clicks, so that they stay reliable as tests are added.

Today `PlaylistScreensTest` talks to the `ScreenTestSupport.server` singleton. That server is created lazily once and reused by every test class. The `@After` hook only calls `stopKoin()`. The private `start()` signs in and then clears `server.store.playlists` and `server.store.bookmarks` for that user before it builds `MainActivity`. That cleanup covers only the two collections this class happens to touch. Anything else left in the store, such as users or comments from other classes, carries over. WorkManager also keeps its default instance from the previous application.

The shared support is moving to a server per test. The base URL, set in `useServer()` during `@BeforeClass`, now points at a port chosen once when the support object is initialised. `startServer()` starts a new `SiteServer` on that same port. `tearDown()` stops it, stops Koin and clears WorkManager's singleton and delegate so the next application can build it again through Koin. I want this class to follow the same pattern as `PostScreenTest` and `CommentsScreensTest`. The plan is a `@Before` that starts the server and an `@After` that tears everything down, rather than keeping its own partial reset. With a fresh store each time, the manual removal of playlists and bookmarks is unnecessary, so it goes.

That `@Before` hook wants the name `start`, which clashes with the private helper. I'll rename the helper to `openMain()` and update its three callers. It now only signs in and opens the main screen. The import of `stopKoin` goes, and `Before` comes in. The error panel's view is now found under `R.id.layoutError` instead of `R.id.errorContent`, probably after a layout rename elsewhere. The `emptyPanelShown()` helper has to look up the new id, or every empty-state wait will fail.

There is a timing edge case. `awaitUntil` now runs the main looper with `idleFor` in steps that track real time, so the screens' debounced click handling really sees time pass. In the playlist test, the retry button is clicked right after the blank-name dialog has been handled. That second click may fall inside the debounce window and be dropped. I'll call `ScreenTestSupport.aMomentLater()` just before clicking retry, as the post test does between its two favourite clicks. Its exact wait is set in the support object, so it is worth a look. The bookmarks test also clicks retry, but straight after the empty state appears and not after another click, so I'm leaving it alone unless it proves flaky.

The tests should keep pinning down the same behaviour. A blank playlist name creates nothing on the server. The empty panel's retry opens creation and lists the new playlist, and the row menu deletes it. A playlist shows its posts, and removing the last one goes back. Bookmarks show the empty state and then the bookmarked post, which opens. Each of these should now pass whatever order the tests run in.